Looking up friends or requests for a player with no entries returns an empty set that behaves differently from a non-empty result; for example, asking it whether it contains null throws instead of answering false. Both cases should behave the same so callers need no special handling.

Right now `read` returns `Set.of()` when the map has no entry for the id, and otherwise wraps the stored `LinkedHashSet` in `Collections.unmodifiableSet`. Both are read-only, but they are not interchangeable. The immutable `Set.of()` rejects null queries, so `contains(null)` throws a NullPointerException. The unmodifiable wrapper over a `LinkedHashSet` simply answers false. A caller that passes a possibly-null UUID into `friends(id).contains(...)` or `requests(id).contains(...)` only fails when the player has no record yet, which is an easy case to miss.

Returning `Collections.emptySet()` fixes this. It is also immutable and also a shared instance, so nothing is allocated per call, and it answers null queries the same way the wrapped sets do. `Set.of()` is also a newer API, so this probably helps if the project targets an older Java level. I leave the wrapper branch as it is. A test should call `contains(null)` on the result for an unknown id and for a known id and expect false from both. It should also confirm that trying to add to either result still throws UnsupportedOperationException.